The phone area-code picker hands the chosen code back through the project's own EventBus2 wrapper, while the app is moving to greenrobot EventBus for all event messages. Posts should go through the standard default bus so one bus carries every screen's events.

Right now showPhonePlace posts an EventMessage2 with code 1114 and the picked bean's getCode() through the static EventBus2.post, then finishes the activity through AppManager. Other screens and presenters are switching the same kind of posts, with codes 1048, 1082, 1093 and others, to EventBus.getDefault().post. If this one stays on EventBus2, the code might never reach a receiver registered on the default bus. So I keep the EventMessage2 payload and the 1114 code exactly as they are and only change the bus it goes through.

I swap the EventBus2 import for org.greenrobot.eventbus.EventBus. I am not adding a local wrapper, because the other files call getDefault() directly. I also keep the post before finishActivity, so the event goes out before the screen closes. Whatever listens for 1114 probably needs a look, to make sure it subscribes on the default bus. A test should check that picking an item delivers 1114 with the code to a default-bus subscriber.